Across the app's fragments and adapters, view visibility is set with bare integers, 0 for visible and 8 for gone. Comments next to the calls explain what the numbers mean. A reader has to remember that mapping, and a wrong digit would not stand out in review. Visibility calls should read plainly by name, so that the explanatory comments about the numbers can go. Behaviour must not change.

In SendVideoFragment, hideProgress hides the inflated progress root with setVisibility(8). Its doc comment has to explain that 8 is View.GONE. Where the progress is shown, the root and the percent text view get setVisibility(0). The same pattern appears in the adapters, dialogs and result and subscription screens, often with a comment spelling out the numbers. The cause is nothing more than literal ints standing in for the platform constants. I'll replace them with View.VISIBLE and View.GONE, which are the documented values behind 0 and 8. Any behaviour change would be a bug.

I'm not reaching for Kotlin-style helpers such as isVisible. The code around these calls is plain Java with Intrinsics checks, so using the constants directly is the smallest change and keeps each call as it is. I'll also strip the parenthetical "8 is View.GONE" from the hideProgress doc, since the code now says it. View is already used as a type in this file, so the constants should resolve. Each other file still needs a look to confirm it imports android.view.View. Ternaries like !show ? 0 : 8 have to keep their branch order exactly. There is no new logic to test. A build and a quick check of the progress overlay showing and hiding is enough.